Every list adapter built on LoadMoreBaseAdapter checks for a data row by comparing the view type to a bare 2. Several view fields and parameters also have names that don't match what they hold. Readers have to guess what the numbers and names mean. The checks should refer to the base adapter's named item view type, and names should describe what they hold, so the adapters are easier to read and to keep consistent.

In FollowAuthorListAdapter, onBindDataViewHolder binds a row only when getItemViewType(position) == 2, and only a comment in some sibling adapters says this means "data row". The same literal appears in ReactionsListAdapter, ContentListAdapter, TrendingListAdapter and the other adapters. I'll compare against VIEW_TYPE_ITEM in each of them. This probably relies on LoadMoreBaseAdapter exposing that name with the value 2, which still needs a look. Naming the constant ties every adapter to the base class's definition, so a change there can't quietly break the checks. Defining a local constant in each adapter would not do that.

The Button bound to user_profile_follow_image_view is called followImageView, which is misleading, so I'll rename it followButton. Its listener setup in the view holder has to change with it, and so does the ButterKnife _ViewBinding file, which refers to fields by name. The same cleanup covers the similar names in the other adapters. Behaviour should not change: the same rows get bound and the same clicks are handled.